Parts of the device list view model are harder to read than they need to be. Several coroutine bodies store a use-case result in a one-off local variable just to call onSuccess on it on the next line. In selectDevice, the value returned from updating the UI state is named as if it were a row, when it is really the whole updated UI state. This is a readability cleanup: the naming should say what each value is, the use-case calls should be direct, and behaviour must not change.

Right now refreshSelectedDeviceExtraData, the selectJob launched in selectDevice, and the version-2 connect branch each call a use case, put the Result into a temporary (result, deviceExtraDataResult, connectResult), and then chain onSuccess off that temporary. None of these variables is read a second time, so they add lines without telling the reader anything. In selectDevice, updateAndGet returns the full updated UI state. The name selectedRow suggests a DeviceBasicData, and that makes the early-return check on selectedDeviceBasicData read oddly.

My plan is to call onSuccess directly on the use-case invocation in those three places and to rename selectedRow to updatedUiState. I'm deliberately not touching the logic inside the callbacks. That covers the stale-refresh guard that compares selectedDeviceBasicData?.uid against selectedUidToRefresh, the check that a successful connect result is CONNECTED, and the cancellation of connectJob and selectJob before a new launch. Inlining a temporary that is used exactly once keeps evaluation order and suspension points the same. The code after onSuccess in the select job is outside this cleanup, so whatever else it chains on the result stays as it is.

Nothing else in this class should need to change, because the renamed variable is local. Other files in the project may be edited alongside this, and I still need to look at whether any of them depend on these call sites. The existing view model tests should pass unchanged. The ones worth confirming are selecting a row that isn't in filteredData (no use-case call), a refresh that finishes after the selection has moved to another row (the new row's extra data is kept), and a successful version-2 connect.